The click listener for the advanced settings screen and several other listeners and runnables read a zero constant from the activity into a local that is never used. This is dead noise that makes the handlers harder to read, and it keeps an otherwise pointless alias constant on the activity alive. These unused reads and the alias should go, with no change in behaviour.

In AdvanceSettingClickListener, every branch of the switch on action opens by assigning AdvaceSettingActivity.ZERO_VALUE to a local named i. Nothing reads i afterwards. Each branch then does its real work: it finishes the activity, or it sets selectedOption and calls makeOrShowAd. ZERO_VALUE is only an alias of defaultMode, documented as "defaultMode under the name the listeners read", so its sole reason to exist is these dead reads. Reading a static final int has no side effect, so dropping the locals leaves every branch's behaviour unchanged, including the ordering the comments rely on (selectedOption set before makeOrShowAd).

I'd rather delete the alias outright than keep it and just stop using it. Once the reads are gone it has no purpose. Removing it from AdvaceSettingActivity means every reference must go too: TimeSetListener also reads it, while ConsumeTouchListener, DismissDialogRunnable, ModeSwitchRunnable and TextActivityClickListener read TextAnimationActivity.ZERO_VALUE instead. The TextAnimationActivity constant probably needs the same check, and a project-wide search should confirm that no other caller is left before the build. No new test is needed beyond compiling. Existing behaviour checks, such as the selectedOption value for each action, should pass unchanged.